The application singleton exposes misleading names. The BillingManager field is called sessionManager, the Volley RequestQueue is called dataManager, and the methods that enqueue network requests are called sendLog and sendLogWithTag. Callers in HomeActivity and the other activities read as if they were logging when they are actually sending requests. The names should say what these members really are.

HomeActivity uses LogoApplication in two ways. It calls sessionManager.attach and showInAppDialog to start the in-app purchase flow when the user is not pro and the activity is not finishing. It also hands its StringRequests to sendLogWithTag, with the tag "HomeActivity aaa", and to sendLog. Both of those methods only set a tag and add the request to the lazily created Volley queue, so "log" describes nothing they do. The field that holds BillingManager.getInstance() is named as if it tracked sessions. This is purely a naming problem. I am renaming the members rather than wrapping them, because aliases would leave both sets of names in use. The field becomes billingManager. The queue becomes requestQueue, read through getRequestQueue. The two send methods become overloads of addToRequestQueue, one taking a tag and one not.

Behaviour stays the same. The one-argument overload still tags requests "LogoApplication", and the tagged overload still falls back to that tag when the tag is null or empty. Every caller has to move to the new names in the same change: AiLogoActivity, FontActivity, StickerForActivity, BackgroundForEditActivity, CreateLogoActivity, and probably others. Comments that mention the "session manager" need updating too. A compile check is the main guard against a missed caller. A small test could also confirm that the tag fallback still applies after the rename.